The setter methods on ThemeDetailPresenter take single-letter parameters (f, d, c, e) that say nothing about what is passed in. Readers and IDE hints show meaningless names. I want descriptive parameter names, with no change to the public method signatures or behaviour.

Right now setFailCallback, setFileSuffix, setCacheDirectory and setCallback each take a single-letter argument and assign it straight to errorCallback, fileSuffix, cacheDir and okCallback. The letters f, d, c and e follow no pattern and hint at nothing, so a caller hovering over the method learns nothing from the parameter. I'll rename them to callback, suffix, dir and callback. None of these names matches its field, so there is no shadowing and no need for `this.` qualifiers. Using "callback" in both listener setters is fine because each is its own method scope.

Parameter names are not part of a Java method's signature. Callers and subclasses of this abstract class need no changes. The method names and types stay the same, so compiled callers are unaffected as well. Behaviour is identical, and no new test is needed. Existing tests that set these values and read them back should keep passing.